The audio recording dialog can still be closed with the back button even though it is meant to close only via its button or a denied permission. The dismiss callback does not fire reliably. If the recorder fails to start, the dialog stays open and does nothing. It should close cleanly and report that it was dismissed.

Right now the dialog calls setCancelable(false) on the Dialog itself. DialogFragment probably pushes its own cancelable flag onto the dialog later in its lifecycle, which would undo that, so back presses still cancel it. Calling the fragment's setCancelable(false) puts the flag where the fragment keeps it. Touch-outside has no fragment-level counterpart, so that call stays on the dialog. The dismiss notification has the same kind of problem: DialogFragment probably sets itself as the dialog's dismiss listener. I will override onDismiss, call super first so the fragment tears down normally, and then call notifyDismiss(dialog). Because the listener is still looked up at dismiss time, late assignment keeps working.

When setting up the recorder throws IOException, the code only prints the stack trace and leaves a half-built recorder in place. I will set recorder to null so later stop or release paths do not touch it, and then dismiss. Going through onDismiss, that also notifies the caller. Tests should check that back does not close the dialog, that the listener fires on dismiss, and that a failed start dismisses it.